Chameleons barely sit on walls. When one stops on a wall, the pause is so short that it looks like a stutter, not a rest. Each wall sit should last at least two seconds (40 ticks) before the chameleon moves on, so the behaviour reads as deliberate. A regression test should lock this in so the pauses do not shrink again.

On the server side, `ChameleonEntity`'s tick runs the wall logic in a fixed order. It calls `updateEdgeDescentSystem`, and if that does not take over, it calls `updateWallAttachment`, then `updateWallSitting`, then `updateClimbDownState` when sitting does not apply. My guess is that the same chain also runs from another server-side update path. If so, the sitting state advances or gets cleared twice per game tick, which would cut the pause short or let climb-down cancel it early. I still need to confirm where else these calls are made. If they run elsewhere, I will delete this extra block rather than scale up the sit timers. Doubling the durations would hide the double update and leave attachment and edge descent running twice as well.

For the test, I surround a one-block column with stone, from y 64 to 90 and one block out on each side, so only the centre column is open. I spawn a chameleon from its spawn egg, presumably into that column. I tick for up to 6000 ticks and count how long each unbroken stretch of `isWallSitting()` lasts. The run is recorded when sitting ends, so a sit still going at the cutoff is not counted. The test asserts five finished sits, each lasting at least 40 ticks. Asking for several sits guards against one lucky long pause passing the test.